The seller test for editing an order's express only checks that the new tracking number appears on the order details page. It never covers the seller opening the express info for an order it shipped and seeing the tracking. That path should be exercised so it is known to work.

Today expressIsEdited opens a shop and makes an order. It changes the tracking number in the edit-express dialog, confirms, and asserts that tv_tv_express_express_number reads the new number. It stops there. It never follows the order into the tracking view, even though the order now carries 中通快递 as its express. So whether the seller can open its own shipment's tracking is not pinned down. The javadoc says only that the number is changed, and I'll widen it to cover viewing the tracking.

I'll extend the same test rather than write a new one. The edited order is already in the right state. The step is to tap layout_express_info on the details activity, take the next activity, and check tv_company_name. The tracking is probably loaded asynchronously, so a one-shot assertion could race. Waiting with waitFor until the company name equals 中通快递 fits the waitFor pattern used elsewhere in these tests. The check also confirms that the edited company, not a stale one, reaches the tracking page.